The WatchDogTest failover case is slow. After the master is killed, the test has to wait for the master's heartbeat to go stale, which takes a minute, before the slave takes over. I want the test to reach failover quickly without weakening what it checks.

Right now the test deletes data/master.alive and waits for mMaster to exit. It then polls select(active) every 500 ms, up to 200 times, until the result is "[S2]". According to the comment, the master's heartbeat only becomes stale after a minute, and the slave then needs three intervals. Most of the test's runtime is therefore spent waiting for a timestamp to age. The real failover logic is not being exercised during that time.

My plan is to age the dead master's heartbeat directly in the database through mDB once the master process is gone. I'll set TR_DATE on the row where TR_FLAG = 'M1' to NOW() minus two minutes, using the same %Y%m%d%H%i%s format the column appears to use. Two minutes is comfortably past the one-minute threshold. Because the master has already exited, nothing should write a fresh heartbeat and undo the change. The slave still has to notice the stale row and take over on its own, so the polling loop, its bound and the "[S2]" assertion all stay as they are. I'll update the comment to say the date is moved back instead of waited out.